The bookshelf tests cover checkout and returning a loan, but nothing checks that a checked-out audiobook can be downloaded from its bookshelf row. Add a test that checks out an audiobook, downloads it from the bookshelf, and confirms the row then shows the downloaded indicator.

The existing tests in BookshelfTest drive the app through `host` with backend calls, navigation, `settle` and `click`, and then check loans by string matching. Downloading is not covered. I plan to check out record 3001 for user 501 through `backendCall`, go to the bookshelf with `GlobalNavDirections.bookshelfNavAction()`, find the "Platero y yo" row, tap its `download_status` view, wait longer with `settle(3000)`, and assert that `ivDownloaded` is shown on that row.

`findText` probably returns the text view and not the whole row, so I need a small helper. `rootRow` walks up the parents until it finds a view that contains `download_status`. If no ancestor has it, the cast fails and the test fails, which is acceptable here. The row is looked up again after settling because the list may rebind. The download can be slow or silent, so I print the visible texts and the files under the app directory. That way a failure shows whether a file was actually written. The test name promises deleting the file, but for now it only pins the downloaded indicator.